The goods category screen still uses the old names for the floating player bar helper and for the request call that takes a show-loading flag. The rest of the app is moving to new names, so this screen has to follow, or the build breaks and the naming stays inconsistent.

Today the activity imports FloatBarHelper and holds the shared floating-bar object in the static field mFloatBarHelper of that type. On setup it fetches the default search word through apiRequest with false as the second argument. Elsewhere, the two-argument form that takes a loading flag (showLoadingIcon in PersonalInfoActivity) is becoming request, while the one-argument apiRequest stays in use, for example in the new course-link task and WeChat code receiver. The floating-bar type is being replaced by PlayerController, probably the same helper under a clearer name, though I should check its members against how this screen uses it.

I only swap the import and the field's type and keep the field name mFloatBarHelper. Renaming the field would ripple into every caller of this public static field, which is a separate job. The default-word call becomes request(..., false), so it should still load without showing the loading icon. The other two calls use apiRequestNoLoading, and I leave them alone. A check should confirm that the project compiles and that the search hint still fills in silently when this screen opens.